The multi-kanji (熟語検索) tab fragment is harder to read than it should be. It has a private field named `tag` that looks like the Fragment's own tag. It also passes a bare `-1` as a colour to the handwriting guide. Both should say what they mean, and nothing the user sees or the reported screen name should change.

Right now `screenName` returns a private `tag` holding "onTabJyukugoMulti". Fragment already exposes a `tag` of its own, a nullable value set by the fragment manager. Anyone reading `get() = tag` could reasonably think the screen name comes from that. I'll rename the field to `screenTag` and keep the same string, so `screenName` still returns "onTabJyukugoMulti" and `tabId` is untouched. I'm renaming rather than inlining the literal so the field keeps sitting next to `title`.

The second colour argument to `setGuideColor` is `-1`. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value with the intent spelled out. It needs the `android.graphics.Color` import. The kanji multi fragment makes the same call with `-1`, so I'll change it there too. This should be a pure readability change. A test, or a quick check, should confirm that `screenName` is still "onTabJyukugoMulti" and that the guide is drawn in white as before.